When several preview items have updated local copies, the preview grid refreshes only the first changed item in a pass, so the others keep stale state until a later refresh. Every item whose local copy changed should be refreshed in a single pass.

Today `refreshItems` walks `items` with an iterator and calls `refreshFromLocal(map)` on each entry. On the first call that returns true it sets `anyTrue` and breaks. Any later items with a changed local asset in the same map are never visited. The doc comment even describes this as intended, but it leaves the grid partly stale after a batch update. The grid redraw is guarded by `anyTrue`, so the loop can just keep going and set the flag. I drop the break and reword the comment to match. Redrawing per item is not needed, because one redraw at the end covers everything.

The null guard on `map` and `items` is unaffected. Whatever happens in the lines of the loop body I'm not changing stays as it is. A test should give a map that changes two or more items, check that every one reflects its new local state, and check that the grid is redrawn once. It should also check that no redraw happens when nothing changes.